Two checks in the offline conversion helper are looser than they should be. The extension mapping tests each suffix with a plain substring search over the configured extension lists, so a suffix that only appears inside a listed one still gets renamed to .pdf, .mp4 or .mp3. The preview-link extraction is meant to pick up only `<a>` tags whose id starts with xa_res_, but it also accepts ids that merely start with one of those characters. Both should match exactly: only a whole listed suffix gets remapped, and only ids with the full xa_res_ prefix get extracted.

In the suffix mapping, the code lowercases the part of the path from index onward, then asks PDF_FILE.contains(suffix), MP4_FILE.contains(suffix) and MP3_FILE.contains(suffix). Those constants are strings, so contains is substring search. Any suffix that happens to be a fragment of a listed extension, or that spans a separator, counts as a hit. The comment even says "any suffix found in the text maps". I will split each list on commas and test membership with Arrays.asList(...).contains(suffix), so only a whole entry matches. I am keeping the constants as they are and splitting at the call site rather than turning them into sets. That is the least intrusive change, though a precomputed set would also be reasonable.

The edge cases come from the list format. If any entry has a space after a comma, or is stored in a different case or without the leading dot, an exact match will now miss it where the substring search used to hide the problem. So I still need to look at how PDF_FILE, MP4_FILE and MP3_FILE are written. The suffix itself is already lowercased, so the entries need to be lowercase too.

In the extraction regex, `[xa_res_]` is a character class. It matches one character out of x, a, _, r, e, s, so an id like "abc" passes the intended filter. Writing xa_res_ literally enforces the prefix. This also shifts the capture: the group that follows now holds the text after the full prefix. Before, it began after whatever single character the class consumed. I need to check how that group is read further down, because an id whose leading character the class swallowed will now surface differently to the code that consumes it.

Tests should pin down these cases. A whole listed suffix such as .docx or .mov still maps. A fragment of a listed suffix is left unchanged. Content with one `<a>` whose id is xa_res_… and one whose id starts only with "a" or "x" yields just the first. The extracted value should also be asserted so the capture shift is deliberate. Separately, the praise cleanup by classroom record is being narrowed to its own object type. That is covered in its own test and does not touch this helper.